The content detail screen has no way to start a download with a chosen quality. Users should be offered the qualities a stream can be downloaded in and pick one. Today the download view model cannot supply that list, so the screen has nothing to show.

DownloadViewModel already wraps the optional downloadComponent for individual downloads. getDownloadLiveData is mapped to its data, and when no component exists it falls back to a MutableLiveData that never emits, so observers get nothing instead of null. The content detail fragment is gaining a quality dialog and a SelectDownloadQualityDialogListener. It needs the qualities for a MediaStream, with a loading entry first, and null when the stream can't be prepared. The component's prepareDownload probably returns LiveData of a resource that wraps a DownloadQualityList. I will expose it through the view model in the same way as the existing methods.

I am keeping the same fallback on purpose. A null LiveData, or one that emits null when there is no component, would make the fragment show a "can't prepare" error on devices that have no download support. Null stays reserved for a stream that really cannot be prepared. Tests should check that the mapped data reaches the observer unchanged, and that with no component nothing is emitted.